In the survey questions list, tapping a row can report the wrong question. This happens after rows have been dragged to a new order or removed without being rebound. A tap should always report the question currently shown in that row, since editing depends on it.

Right now `onBindViewHolder` in `QuestionsAdapter` sets a click listener that closes over the `position` parameter and calls `callback` with `mItemList[position]`. That index is fixed when the row is bound. The drag-and-drop adapter can move items, and items can be removed, without the holder being rebound. After that, a click looks up whatever now sits at the old index. That can be a different question, or an index past the end of a shorter list.

The fix is to read the position when the click happens, using `holder.adapterPosition`, and look up `mItemList` with that. I import `RecyclerView` so I can compare against `RecyclerView.NO_POSITION`. When the holder is no longer tied to an item, the click is ignored rather than guessed at. Rebinding on every move would also work, but it costs more and the listener would still be fragile. A test should drag an item, then click a moved row without rebinding, and check that the callback gets the question now displayed there.